Request classes reach the API service provider in inconsistent ways. Some import it from one package and call createService, while others go through hyperServiceHolder or Companion. One even uses an odd .f(...) instead of enqueue. Every request, LootEligibilityRequest included, should obtain its Retrofit service through a single provider entry point.

LootEligibilityRequest imports ApiServiceProvider from the service package. It builds a SugarCosmeticService with INSTANCE.createService(this, ...), then enqueues getUserLootEligiblity with a LootEligibilityCallback that fills the returned SugarNetworkLiveData. The same provider is reached in at least three shapes across the request classes, through INSTANCE, hyperServiceHolder and Companion. That makes it unclear which instance or configuration a given call actually uses. I am settling every call site on app.network.ApiServiceProvider.INSTANCE.create. I am not keeping the createService name as an alias, because one name is the point.

This file only changes its import and the factory call. The missing header map stays as it is and is not mine to alter here. Every other request class that uses the old import or accessor must move too. That includes the cart, draft order, OTP and Truecaller ones, plus the empty-search request whose .f(...) must become enqueue. I still need to check that create takes the same (request, class) arguments as createService. A test should confirm the service still issues getUserLootEligiblity with the given string, and that the LiveData gets a value only once the callback runs.